Ellipses placed on a form never show up in the browser. The generated script builds its drawing container as an element named after the component's id rather than as an SVG element, so nothing is rendered. The ellipse should be drawn inside a real svg element.

In SvgCircleWriter, the emitted JavaScript calls document.createElementNS(svgNS, ...) twice. Once is to probe for SVG support, where svg.x is checked to set SVG. The other is inside createSVGVML, to build the container that gets appended to the div. Both calls pass this.element.getId() as the tag name. The browser therefore creates an unknown element in the SVG namespace, named like the component's id. The support probe gives a meaningless answer, and the circle is drawn into a node that does not render as an svg canvas.

The fix is to pass the literal tag name "svg" in both places. The id is still used elsewhere to locate the div, so only the tag name changes, not how the element is found. A test should build an ellipse via ComponentFactory.createEllipse(), render the HTML, and assert that it contains cont = document.createElementNS(svgNS, "svg");, which pins down the container that is actually drawn into.